Stopping a GIF recording sometimes loses frames. If the stop arrives while the encoder thread still has collected frames waiting, the chunks callback fires right away and the state is reset, so the last frames never reach the GIF. The callback should fire only once every captured frame is encoded.

The encoder thread loops, and whenever `state` is WAITENCODE it calls `callback.onChunksReady(encodedChunks)` and then `resetState()`. It does not check whether `frameIndex` has reached the end of `mFrameDatas`. Frames added just before the stop are still queued, yet the callback goes out and the reset throws them away. `state` is also a plain field that another thread writes. So the encoder thread may keep reading a stale value, or see the stop out of order with the last frames.

I'll make `state` volatile so the change to WAITENCODE is seen across threads. I'll also require `frameIndex >= mFrameDatas.size()` before the callback, so a stop that is already seen just lets the loop keep encoding until it catches up. I'll update the comment to say so. `mFrameDatas` probably needs a look to confirm that reading its size from this thread is sound. A test should add frames, stop at once, and check that the callback runs exactly once with a chunk for every frame.